The location search fragment is hard to read and maintain. Its four selection helpers (removeFromSelected, markSelectedLocations, updateLocationSelection, updateSearchSelection) do their background work through types with unclear short names like hq.b_2, mq.a_2 and hq.c_2. The fragment also still extends the older BaseFragment, while sibling fragments such as InteractionListFragment extend BaseFragment2. I want this fragment written against the standard RxJava API and moved onto the same base class as its siblings. Selection behaviour, threading and adapter refreshes should stay exactly as they are today.

Today each of the four selection helpers builds a deferred task with hq.b_2.e, passing an anonymous mq.a_2 whose run() method may throw. It chains .i(br.a_2.b()) and .f(jq.a_2.a()), then calls .a(...) with an hq.c_2 observer. That observer has an empty b(kq.b_2) callback, an onComplete, and an error callback. In onComplete, updateLocationSelection calls locationAdapter.notifyDataSetChanged() and updateSearchSelection calls searchAdapter.notifyDataSetChanged(). The shape is clearly a fire-and-forget Completable: run some list work off the main thread, then come back to it. But nothing in the names says so, and a reader has to guess what each single-letter method means.

The need is readability and consistency. The sibling fragments are moving to the same vocabulary: AuthSettingFragment, AuthSettingFragment2 and InteractionListFragment are switching to io.reactivex and androidx types, and the first two also to Play Services types and to BaseFragment2. Leaving this fragment on the unclear types would keep it the odd one out. It would probably also tie it to whatever still backs those names. So I map each piece one to one. The task becomes Completable.fromAction with an Action, since Action.run() also declares throws Exception and the bodies can stay untouched. The observer becomes a CompletableObserver, with the empty callback becoming onSubscribe(Disposable).

The two scheduler hops are the part to get right. From the order, .i(...) comes before .f(...), which matches subscribeOn before observeOn. The onComplete handlers touch RecyclerView adapters, which must run on the main thread. That makes br.a_2.b() most likely the io scheduler and jq.a_2.a() the Android main-thread scheduler. So I write subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). If I swapped them, adapter notifications would run on a background thread and the work itself would block the UI. This is worth checking carefully in all four places.

I considered a bigger rework instead: keeping the returned Disposable in a composite and clearing it when the view is destroyed, or moving the selection logic into LocationViewModel. The current code ignores the subscription (the callback body is empty), and the task is to keep behaviour identical. So I keep onSubscribe empty and leave lifecycle handling for a separate change. That also means an existing edge case stays as it is: onComplete can still fire after the view is gone. The try block in removeFromSelected's onComplete and the existing error handlers keep their current bodies.

Switching the superclass from BaseFragment to BaseFragment2 is a one-word change in the declaration and the import. BaseFragment2 is already used by InteractionListFragment, so it exists. Still, I need to confirm that whatever this fragment overrides or calls on its base (view-model setup, layout ids, lifecycle hooks) has the same signature in BaseFragment2. I also need to check that no other code in the file still refers to the old unclear types. The new imports are Completable, CompletableObserver, AndroidSchedulers, Disposable, Action and Schedulers.

For tests, the two update helpers should complete their work on a background scheduler and then call notifyDataSetChanged on the right adapter on the main thread. Overriding the RxJava schedulers with trampoline schedulers in a unit test makes this deterministic. A test should also confirm that an exception thrown inside the action's run reaches the error callback and not the completion path. Finally, markSelectedLocations, removeFromSelected and both update helpers should leave the selection state of the lists the same as before.